The project-properties reader still uses the old context accessor and the old duration-format map factory. Elsewhere the codebase has moved to the project's WBS holder and to a shared string-keyed map. This reader needs to match so that project GUIDs read from files land in the same place that writers and savers look for them, and so that it compiles against the current API.

Right now ProjectPropertiesReader3 builds its static durationFormatMap from ByteConverter.getDurationFormatMap(). When it reads a GUID, it stores it through getProject().getProjectContext().setGuidValue(...). Other code is moving off getProjectContext() in favour of getWbsHolder(), which now returns a ProjectPropertyCollection. That includes the binary writer, TaskDataCollector, ProjectUidHandler and ProjectServerSaver. ExtendedAttributeReader likewise now builds its name map with ByteConverter.createStringKeyMap(). If this reader still writes the GUID through the old path, the writers reading through getWbsHolder() probably would not see it, and the old accessors may not survive at all.

I'll make the same two substitutions here and leave the rest alone. That means the StringUtil.isNullOrEmpty guard, the CalendarUid wrapping and the readStringValue calls stay as they are. I am assuming createStringKeyMap() yields entries that cover the duration-format lookups; that needs a look. A test should load a file with a project GUID and confirm it reads back through getWbsHolder(). It should also confirm an empty GUID leaves nothing set, and that duration formats still resolve.